The splash screen prompts users to install a required companion app from the Play Store. When the web store link cannot be opened, the fallback opens the store page for our own app instead of the required one, which sends users to the wrong place. The permission-result check also relies on a stream API that is only available on newer Android versions, so older devices can crash when the permission result comes back. We want the fallback to reach the required app's store page, and the permission handling to work on the older devices we support.

In the dialog's positive-button handler, appPackageName comes from getPackageName(), which is our own package. The first attempt opens a hard-coded web store URL for nic.goi.aarogyasetu. If that throws ActivityNotFoundException, the catch builds another web URL from appPackageName, so it points at our own listing. I'll set appPackageName to "nic.goi.aarogyasetu". Reusing a web URL in the fallback makes little sense: if no handler exists for the first https link, a second https link will probably fail the same way. So the fallback should use a market://details?id= URI, which a store app can handle directly. The first try stays as it is.

In onRequestPermissionsResult, case 2748 uses Arrays.stream(grantResults).allMatch(...). Arrays.stream and lambdas need API 24 or desugaring. Whether this project's minSdk is below that still needs a look, but the plain-loop version works at any level. I'll start granted as grantResults.length > 0 and AND in each result == PERMISSION_GRANTED. That keeps the rule that a cancelled request, with an empty array, counts as denied, and it still requires every permission to be granted. After that, the java.util.Arrays import is unused and goes away.

A test should check that an empty grantResults array is not treated as granted. It should also check that a single denied entry among granted ones blocks the token and WebService path, and that all granted allows it. For the dialog, a check with no browser handler should confirm that the fallback intent targets the required package over market://.